The sort-by-artist and sort-by-album menu actions in the main activity sort correctly, but the comparator classes behind them have misleading names. The artist sort uses classes named for duration, and the album sort uses classes named for size, so the code needs a comment to explain the mismatch. Anyone reading the sorting code is likely to assume a sort by duration or file size and could "fix" it wrongly. The comparators should be named for the field they actually compare. The user-visible behaviour and the stored sort preferences must stay exactly as they are.

In the main activity's navigation handler, the by_artist branch sorts AppState.ringtoneList with DurationAscComparator or DurationDescComparator. The by_album branch uses SizeAscComparator or SizeDescComparator. Those classes do not look at duration or size. The ascending ones compare SongItem.artist or SongItem.album with case-sensitive String.compareTo. The descending ones swap the arguments. The names are simply wrong, and a comment in the by_artist branch exists only to explain this. The preference keys SortByArtistASCDesc and SortByAlbumASCDesc and the SortingAllSongs values SortByArtist and SortByAlbum already use the correct names.

I am renaming the four classes to ArtistAscComparator, ArtistDescComparator, AlbumAscComparator and AlbumDescComparator. The class bodies stay the same. Only the declarations and the comments that point at the sibling class change. Leaving the classes alone and keeping the comment would keep the trap in place for the next reader. Renaming the menu items or preference keys to match the old class names would be backwards, and changing the keys would also lose users' saved sort direction. So the keys, the values written to SortingAllSongs, and the toggle logic all stay the same. In the activity I update the four imports and the six call sites, and I drop the explanatory comment because it no longer has anything to explain.

Besides this activity, anything else that imports the old class names has to be updated, or the build will fail. Code that restores the saved sort mode at startup probably refers to these comparators too, and it still needs a look. I am not fixing the case sensitivity here, and I am not adding null handling for artist or album. Both would change behaviour, and this is meant to be a pure rename.

A test should fix the behaviour in place. A small list of SongItems with different artist and album values should come out in ascending order from the Asc comparators and in reverse order from the Desc ones. The test should also check that the by_artist and by_album actions still write the same preference keys and values as before. Given the same saved preferences, the sort results should match what users see today.